Our Robolectric screen tests, such as the message-list test, press controls by calling performClick on views looked up by resource id (messageRl, homeRl, shopManager, mLin_message). That fires the click listener even when the control is hidden, has no size, or is covered, so a test can pass on a screen a real user could not operate. The tests should act as a user does: tap the visible control that carries a given label, such as "消息", "首页" or "商户管理". They should fail when that control is not actually on screen or cannot be tapped.

Right now the test signs in as 赵敏, calls performClick on R.id.messageRl, waits for ten notices, then clicks homeRl and shopManager by id and, inside ManagerActivity, mLin_message. performClick goes straight to the listener and skips visibility, layout and hit-testing. Because of that, nothing checks that the home screen actually shows a 商户管理 entry to this user. The seeded user has the "management" module but no rights object. I suspect the merchant entry only appears when the user has the merchant right, and the id-based click hides that gap. If I tap by label, the seed probably needs "rights": {"merchant": true}, or the entry will not be there to tap. That still needs a check in the home screen code.

I could keep the ids and assert isShown() before each click. That is weaker than it looks: it ignores where the view sits and whether something covers it, and it still names controls by internal id rather than what the user reads. A shared helper that finds a view by its visible text, lays the window out, and sends a real down/up touch at the view's on-screen position is closer to a finger. It can be reused across the other screen tests that change alongside this one.

Edge cases: "消息" exists both as a home tab and inside ManagerActivity, so the lookup must be limited to the given activity's window and only match views that are shown. The idleUntil loop keeps re-tapping 商户管理 until an activity has started, which should still work with a real touch because ButterKnife re-enables clicks on the next message. The test should still prove that ten notices load, that the manager's message tab shows ten, and that pulling up gives twelve. It should also fail if a label is missing or hidden.